The file that holds the ScreenProvider kinds whose views are not in the build yet is only a header comment, imports and a bare run of "kind -> view" branches, so it is not valid Kotlin. When those views build again, these branches cannot be used. It should be a proper compilable factory that builds the view for each kind listed and fails clearly for any other kind.

Right now the file has no package, no class and no when around its branches, so nothing can call it. Each branch maps a kind number to a view built from a cast target, for example 0 to ClassesScreenView and 3 to TrainerDetailsView. I will put it in package app.classes2, probably the package its directory implies, and wrap the branches in a small class. The class takes the kind and the target and implements ApiFactoryFunction, which is probably the same contract ScreenProvider has, so a caller can use either one the same way. Its invoke() does a when on the kind and returns the matching view. I keep the branches as they are, including the order that is not sequential, with 5 last.

If no branch matches, I do not return null and I do not build the notifications settings view that unlisted kinds get in ScreenProvider. That view stays in ScreenProvider, and a silent fallback here would hide a kind sent to the wrong factory. So I throw an IllegalArgumentException naming the kind, and add a comment that points to ScreenProvider. A target of the wrong type still fails at its cast. Tests, once these classes build, should check that each listed kind returns its view type and that an unlisted kind throws.